On the ID card collage preview screen, tapping the Edit or Mark icon before the presenter is ready (for example, while data is still loading) can crash the app, because the click handler uses the presenter without checking for it. Those taps should do nothing until the presenter exists. Once it is available, Edit and Mark should keep working as they do now.

The click handler in IDCardViewCollageActivity switches on the view id. For the Edit icon it sets the waiting flag, builds an intent for BatchCardIdViewActivity and fills a list of PictureTaken. For the Mark icon it calls IDCardTabHandler_Presenter_doc.isWatermarkSet() straight away to build the AntiCounterfeitBottomSheetDocDialog. The presenter field is public and probably gets assigned once loading finishes, which may be on another thread since this extends LoadingDataActivity. That leaves a window where a tap hits a null presenter and throws. I plan to check for null at the top of both cases and break out, so the tap is ignored. The check has to come before setWaitingForShowingWindow(true) so the flag is never left set with no window to clear it.

I'm also marking the field volatile so a value written off the main thread is seen by the UI thread. Volatile only covers visibility. It does not stop the field changing between the check and its use. Copying the field into a local would close that gap, but it matters only if something clears the field again, and I still need to check whether anything does. A test should tap Edit and Mark while the presenter is null and expect no crash and no dialog or navigation. After loading, both should behave as before.